Visibility calls across the app pass raw integers, such as 8 for hidden, where they should use named constants. Readers have to lean on comments to decode them, and a typo would slip by quietly. The chat fragment factory's hidden-by-default button should read clearly. The behavior must stay the same.

In TZChatFragmentFactory the AppCompatImageView button is created with setVisibility(8), and a comment explains that 8 means View.GONE and that the button starts hidden. The value is right, but it is a magic number. The same pattern recurs in other classes, with 8 for GONE and 0 for VISIBLE, so I'm handling them together. I'll use View.GONE, which is the same value, so runtime behavior does not change. That means the file needs an android.view.View import. The comment about 8 then becomes mostly redundant, though leaving it in does no harm. I considered an IntDef or a helper, but the framework constant is the simplest clear fix.

The gravity value of 81 next to it is a similar magic number. It is outside the scope of this pass, and I'm leaving it alone. Other files also need the View import where it is missing; some already have it, and each one needs a check. A test should confirm the button is still GONE on creation, though a compile and a quick check of the UI is probably enough, since the constant resolves to the same value.